A Plus deep link that names a title in its path but has no titleid query parameter, such as one ending in /plus/garden-plot, opens only the Plus screen and never shows the named title. It should open that title's page over the Plus screen, so that pressing back returns to Plus. When the title can't be found, the Plus screen should simply stay.

Right now the PLUS_TITLE branch shows the loading dialog and then checks for a titleid query parameter. If there is none, it hides the dialog, calls loadPmPlus and returns early, so getMagazineForUrl never runs on the path's last segment. Links with a titleid do the lookup. They open the title page on success and fall back to loadHomepage when the value is empty or Volley reports an error. Because of the early return, a title named only in the path is ignored.

I'm removing the early return and keeping a plusOnly flag instead. When the flag is set I load Plus first and then run the same lookup, which stacks the title page on top of Plus. The empty and error callbacks skip loadHomepage when plusOnly is set, so Plus stays as the fallback. Both callbacks already hide the dialog, so I can drop the early hide. The test opens /plus/garden-plot and checks two things: the content fragment's tag is the title, and pressing back lands on PlusAdvertFragment. The existing plain /plus case should still show Plus.